SoundStreamController no longer compiles against the current uicomponents managers. DialogEventManager and DialogManager each expose their single listener slot under a different field name than the one this class assigns to. Sound-stream handling for dialogs has to keep working, so the class needs to build again.

SoundStreamController installs anonymous listeners on the singletons DialogEventManager.getInstance() and DialogManager.getInstance(). It writes to fields called dialogEventListener and dialogListener. The comments explain the reason: dialogs get their own window and do not inherit the activity's volume stream, so both managers are hooked as well as activities. Both managers now probably name their slot simply listener. That means the assignments point at fields that no longer exist, and the class fails to compile. The fix is to assign to listener on each manager. The listener types, DialogEventManager.DialogEventListener and DialogManager.DialogListener, stay as they are, along with their bodies.

The comments already note that only one slot exists per manager and that a second instance replaces the first. Renaming the field changes neither fact, so I am not adding any chaining or restoring here. I should still check that listener is publicly assignable on both managers and that it has the same type as before. I should also search for other writers of the old field names. A test should build an instance, then confirm that each manager's listener is non-null and that it adjusts the stream when a dialog event fires.